When a round earns zero coins in total, the results screen shows the coin line as "-0", which looks like the player lost coins. A zero total should read "+0", in line with how the token and XP lines are shown, so players aren't misled.

Right now the sign prefix for scoreCoinLabel is chosen with pendingCount > 0. That makes any non-positive value get "-" in front of Math.abs(pendingCount). A real negative total still reads correctly. Zero falls into the same branch, though, so a round with no round bonus and no challenge rewards shows "-0". pendingCount is coinBonusForRound plus Challenges.getTotalCoinReward(), so zero is probably a common case, not a rare one. The smallest fix is to make the comparison inclusive, >= 0. That way zero gets "+", and negatives keep "-" with their absolute value.

I could special-case zero or show a bare "0" with no sign. But the token and XP labels nearby always carry "+", so "+0" keeps the three lines looking the same. pendingCount itself stays as it is, and so does whatever later counts it toward the total.

A test should check three things: a zero total renders "+0", a positive total renders "+N", and a negative total renders "-N".